Result callbacks and device-change listeners both use a method called onResult, which makes it unclear whether a call delivers a value or just signals a change. The callback result-delivery method is being renamed, and the service call dispatcher must deliver its results through the new name without changing behaviour.

Three branches in ServiceCallDispatcher deliver results by calling onResult. One hands the location back on the calling thread right after recycling p2. One passes null on aC6 after sending transaction 1019 one-way. The last passes null on aC6 without contacting the service at all. The device-listener observers such as AccountChangeCallback and StateChangeCallback implement a no-argument onResult() as a "selected device changed" signal. So the same name now means two different things. The result-carrying callbacks are moving to setResult, and these call sites have to follow. I won't keep an onResult alias, because that would preserve the very confusion the rename is meant to remove.

Only the method name changes. The value passed (location or null), its position after transactOneway, and delivery on the calling thread all stay as they are. Other callers of onResult on the async callback type and on ActivityControlsCallbacks probably exist and still need a look. A test should check that each of the three branches delivers exactly once, with the location or with null, before returning.